When a user signs out from the profile screen and the host refuses the sign-out (for example because the session has already ended on the server), the choice popup stays open and the wait never finishes. The user gets no feedback and stays stuck. Instead, the popup should close and the wait should end with a warning.

On the delete/sign-out path, when is_close is false, the code shows the progress dialog, sets is_delete, and starts UserThread_update. It never dismisses `pop`, so the choice popup stays open under the dialog. In the thread, makeUserOffline returning 0 sends message 300 to toastHandler. Any other result does nothing. The progress dialog then spins forever with no message. So I need to dismiss `pop` before showing the dialog. I also need a branch for a non-zero result.

For that branch I post a Runnable on toastHandler, because the worker thread must not touch views directly. The Runnable dismisses the dialog and calls dialogShow with string 2131297008. The ID's meaning is unclear from the name, so I use it as-is. I could have added a new message code to the handler. Posting inline keeps the change local and leaves the existing 300 handling alone. A test should clear the server sessions and trigger the delete choice. It should then assert that the popup is closed, that the dialog text matches the string, and that the activity is not finishing.